When a month in the spending report is refreshed and it already carries a total, the account currently shown (personal or main) loses its amount and its spending indicator. The reload leaves that month with no total. The shown account should keep the amount and spending flag it already had, so the report doesn't blank out totals after a refresh.

In the loader, `refreshAmount` is true only when the shown account's data for the month is missing or has no amount. It is passed to `fillMonth`. When it is false, `fillMonth` builds new data without calculating the amount, which skips the expensive recalculation. But that new data probably replaces the object the month held, so the existing total and the `hasSpending` state are lost. The skip was meant to save work, not to discard a value that was already there.

The simplest fix is local. I keep a reference to the shown account's data before calling `fillMonth`. Afterwards, when `refreshAmount` is false, I copy its amount and `hasSpending` into whichever object `fillMonth` produced for that account. Forcing the calculation every time would defeat the purpose of the flag. Changing `fillMonth` itself would affect other callers, so I avoid it. Copying is safe in this branch because `shown` cannot be null when `refreshAmount` is false. I don't know yet whether `fillMonth` replaces the data object or mutates it in place; either way the copy still holds. The other loader with the same pattern needs the identical treatment. A test should refresh a month that already has a total, for both the personal and the main account, and check that the amount and spending flag survive.